The Kotlin utility files fail to build: each plain helper such as toFormatString(date, pattern) or toMonthFirst(calendar) compiles to the same JVM signature as its extension twin, and the compiler reports a declaration clash. These helpers should compile while keeping the same names for Kotlin callers.

A top-level extension like Calendar.toMonthFirst() compiles to a static method that takes the Calendar as its first parameter. That is exactly the signature of the plain wrapper toMonthFirst(calendar), so the two clash on the JVM. The same happens with both toFormatString overloads and toMonthLast. Properties clash the same way: the getter of Float.dp becomes getDp(float), and ipAddress's getter becomes getIpAddress(). I want to keep every Kotlin call site unchanged, so renaming or deleting the wrappers is out. Instead I give each wrapper a distinct JVM name with an "Of" suffix, and give the clashing property getters and extension functions explicit names. The two toFormatString wrappers can share one JVM name because their parameter types differ. The same holds for the yuan helpers.

Only the JVM names change, so Kotlin sources stay the same. Any Java callers of these wrappers probably need updating, and I still need to check for them. The check is that the module compiles. A Java caller using toFormatStringOf, toMonthFirstOf and the renamed getters should resolve to the right methods.